The account response models carry almost nothing today. AccountResponse holds only the uuid, and AccountResponse2 adds just the waive-surcharge threshold. The rider's account, purchase options, buy-rides info, integrations, links, app configuration and menu metadata that the account call returns are all dropped when the JSON is parsed. AccountResponse2 should expose everything AccountResponse does, plus the threshold, so callers of the newer account call get the full account and the city's configuration along with the surcharge-waiver count.

Right now AccountResponse2 extends ApiResponse directly. Its Jackson creator takes "uuid" and "waive_surcharge_threshold", passes the uuid to the super constructor, and stores the threshold. AccountResponse is being filled out with a full creator that reads rider_account, credit_purchase_options, subscription_purchase_options, buy_rides_info, integrations, links, app_configuration and menu_metadata, and each of those gets a getter. Because AccountResponse2 sits beside it rather than under it, the newer response would still parse to a uuid and a threshold.

I could copy all eight fields and their getters into AccountResponse2. That would duplicate every JsonProperty name, and the two classes could drift apart. The class is really "the account response plus one number", so I'll have it extend AccountResponse instead. Its @JsonCreator then has to repeat every property parameter, because Jackson needs the full constructor signature. It passes them straight to super and keeps only mWaiveSurchargeThreshold itself. The parameter names stay the same as the parent's, including appConfigurationMap, so the mapping is easy to check by eye. The threshold stays a primitive int, so a missing key becomes 0, which I'll document as "never waived".

Any code that builds AccountResponse or AccountResponse2 with the old one- or two-argument constructors will stop compiling, so those call sites and any test fixtures probably need updating. A test should deserialize a sample account payload into AccountResponse2 and check three things: the inherited getters return the parsed objects, getWaiveSurchargeThreshold returns the given value, and a payload without the threshold still parses with the value at 0.